In the group dynamics screen, the dynamics list can end up empty or stale when the user leaves the screen while it is still loading. For example, they may switch apps or open another screen before the request finishes. When they come back, nothing reloads, and they see a blank or outdated list until they refresh by hand. The screen should notice that its load was interrupted by being paused and fetch the dynamics again on return. A load that has already finished should not be repeated needlessly.

Today `loadDynamics` shows a loading dialog and builds a `LoginAwareJsonRequest` with a `DynamicListResponseListener` and a `DynamicListErrorListener`. It hands the request to `RequestManager` tagged with the activity. In `onPause` the fragment calls `cancelAll(getActivity())`, which probably drops any in-flight request tied to that activity. When that happens, neither listener fires. The list never gets filled, and probably the loading dialog is never dismissed through the normal path either. Nothing records that a load was cut short, so `onResume` has no reason to try again.

I want to track whether a dynamics request is still outstanding. I'll set a flag when `loadDynamics` starts and clear it whenever the request completes, successfully or not. The cleanest place to clear it is a pair of thin wrapper listeners around the existing ones, so `DynamicListResponseListener` and `DynamicListErrorListener` keep their current behaviour untouched. The other option is to reach into those listener classes to reset the flag, which would couple them to the fragment's lifecycle state. In `onPause`, just before cancelling, I copy the in-flight flag into a reload flag and clear the in-flight one. In a new `onResume` override, if the reload flag is set, I call the existing `refresh()`. I expect that to end up back in `loadDynamics`, which resets the reload flag, but that path still needs a look.

Edge cases to watch. The first resume after creation must not trigger a reload, so the reload flag starts out false. Pausing after a load already finished must also leave it false. `sendPraise` and other requests are cancelled by the same `cancelAll`, but I'm not retrying those here. A test should start a load, pause before it responds, resume, and check that a second request goes out. It should also check that pausing after a completed response triggers no reload on resume.